Exporting RFP data with user-selected columns can fail when the column selection has bits set beyond the number of exportable columns. The selected-column array is then sized too large, so its tail holds unused zero entries. The array should contain exactly the selected columns that can actually be exported.

Right now, in both places where selectedColumnArray is built, its length is set from activeRfpColumns.cardinality(). That counts every set bit in the BitSet. The fill loop, however, only walks indices below rfpTableExportIdxArray.length. If activeRfpColumns has any bit set at or past that length, the array is longer than the number of entries written. The extra slots keep their default of 0, and downstream code probably reads those as a real database column ID. I am not sure yet how such stray bits get in; possibly the selection comes from a table with more columns than are exportable.

My fix is to count only the bits in the range the loop covers, using activeRfpColumns.get(0, rfpTableExportIdxArray.length).cardinality(), so the size and the fill use the same bounds. Clearing the bits in the stored BitSet would also work, but it would change state that other code may rely on. Counting the sliced range keeps the change local. Both copies of the logic need the same fix. A test should set a bit beyond rfpTableExportIdxArray.length and check that the array length equals the number of in-range selected columns and that it holds no trailing zeros.